The location-settings success listener is declared against the raw OnSuccessListener type. It accepts a plain Object and casts it by hand, so a wrong result type fails at runtime and not at compile time. It should be typed to LocationSettingsResponse, so the compiler checks it and the code reads clearly.

MainActivityLocationSuccessListener implements the raw OnSuccessListener, so its onSuccess takes an Object. It casts that to LocationSettingsResponse before calling MainActivity.onLocationSettingsSatisfied. Its own comment admits the cast throws ClassCastException if the task yields anything else. The cause is simply the missing type argument. LocationSettingsResponse is already imported, so parameterising the interface as OnSuccessListener<LocationSettingsResponse> lets onSuccess take the response directly. The cast and the comment can then go. Keeping the raw type and guarding with instanceof would only hide the same mistake and still leave an unchecked registration.

With the generic type in place, the compiler checks that the listener is attached to a task of the matching result type. The call site that registers it probably needs a look to confirm it is a Task<LocationSettingsResponse>. Behaviour for a real success result stays the same, because the same activity handler still receives the same object. I am tidying nearby code in the same pass: clearer field names in the failure listener, dropping redundant casts elsewhere in MainActivity, and dropping a redundant qualified type name in PhotoViewActivity. A test should check that a successful settings check still reaches onLocationSettingsSatisfied with the response.